In the bill dialog's click handling, the branch that saves an initial balance edit gets its query object from a field the edit fragment does not declare under that name, so the code does not build. It should use the fragment's real query object so initial balances can be saved again.

When option 2 is chosen, the handler casts the owner to BillInitialBalanceEditHolder and the item to BillInitialBalance. It reads `fragment.billRoomQueries` and queues a BalanceRecordTask on BackgroundExecutor.EXECUTOR with that queries object, the item, its account book id and its user id. The fragment probably keeps its BillRoomQueries instance in a field called `lifecycleHelper`. That name is unclear for what it holds, but it is the one the fragment uses, so the current reference does not resolve. Other classes are being fixed in the same way, repointing reads at whatever name the owning class actually has, such as `viewModel.billQueries` and `detailsState`.

One option is to add a `billRoomQueries` alias on the fragment, the way BudgetAddViewModel gains alias fields. I would rather point at the existing field here, because this is the only reader I know of and a second name for the same object adds noise. I still need to confirm that `lifecycleHelper` is declared as BillRoomQueries, or the assignment will not type-check. I also need to confirm it is set before this dialog can be clicked, so the task is never handed a null. A test should pin down that choosing option 2 queues a BalanceRecordTask holding the fragment's own queries instance, with the userId and accountBookId taken from the edited BillInitialBalance.